When I search the device contacts and tap "Select all" on one section, the selection count jumps well beyond that section. Every contact that matches the search gets picked, even ones listed under other sections. For example, searching "c" and selecting all in the birthdays section should pick only Carl Cole, but Cleo Park comes along too. "Select all" while searching should take only the visible matches of the section whose header was tapped. Otherwise people add contacts to Friends & Family that they never meant to. The 150-contact selection limit also needs to keep holding.

Both select-all paths, SelectAllClickListener and HeaderSelectListener, switch to the adapter's filtered list while a search is active: matchedContacts in one, filteredContacts in the other. They then put a selection entry for every contact in it under the tapped group's key. That filtered list holds the matches of every group, not just this one. So a contact from an unrelated section gets a "groupKey&id" entry under the wrong group and is counted and added. When the search is off, they use the group's own list from contactGroups or contactsByGroup, which is correct.

The smallest fix that keeps the existing shape is to keep iterating the filtered list but skip any contact that the group's own list does not contain. That gives the intersection: the matches, limited to this section. I could instead build per-group match lists in the adapter. That touches the filtering code and everything that reads matchedContacts, which is more change than this bug needs. The skip relies on contains(), so I should check how CompositeContact equality behaves. The same person can sit in two groups (Carl appears twice under "c"), and keys are built per group. So Carl selected under birthdays must not mark his other row, and after the search is cleared the count has to stay at 1.

The test should search "c" and check that the rows are Carl, Carl, Cleo. It then selects all in the birthdays section, expects "Add 1 to Friends & Family", clears the search, and confirms that adding appends only Carl Cole to the existing list and finishes the activity. A second test should pin the cap. With 151 contacts, the first header's select-all is not shown. Clicking every row stops at 150 with the toast "You can select up to 150 contacts." and the button reads "Add 150".